In the telephony commission report, an order that is only partly activated comes out wrong. Every item of the order gets temporary activations, including items that already have a real activation. This inflates or duplicates the commission figures. Worse, the full set of temporary activations is added again for each existing activation that belongs to a different order object. Only the items still waiting for activation should get temporary entries, and they should be added at most once per order. Separately, sorting activations that have no id should follow a consistent ordering.

Today, when `p.getAtivacoesServicos().size() != p.getItens().size()`, the code walks the order's activations. Each time `ativacoesServicos.getPedido() != p`, it calls `retornaAtivacoesTemporarias(p.getItens(), p)`. That has two faults. It passes every item, so items that already have an activation get a temporary one as well. And it runs inside the loop, so several such activations produce several copies. I'll turn the loop into a flag-setting pass and build the temporary activations once afterwards. Before that, I'll start from a set of the order's items, wrapped with `NullUtil.collectionNotNull`, and remove the items each activation covers. I'm keeping the reference comparison on `getPedido()` rather than switching to `equals`, because changing that test is outside this fix.

To decide which item an activation covers, I'll use what it links to. That is the chip serial's `getPedidoItem()`, the device serial's `getPedidoItem()`, and, for a service, the first remaining item whose `getItem()` equals `getServico()`. The item goes through `PersistentUtil.deproxy` first, because a Hibernate proxy probably wouldn't compare equal. I remove only one matching item per service activation. If the order has two lines for the same service, only one is consumed, which keeps the count correct. Null serials or a null service are simply skipped. `retornaAtivacoesTemporarias` needs to accept a Set or Collection. I'll check its signature, since I'm now passing a `HashSet`. This also relies on `PedidoItem` having sensible `equals`/`hashCode` for the set.

The comparator has a broken case. When both ids are null it returns 1, and it returns 1 no matter which side holds the id. That breaks the contract, and TimSort can throw "Comparison method violates its general contract". I'll order id-less entries before id-bearing ones and return 0 when both ids are null. Tests should cover a partly activated order with one activated chip item and one pending service item, checking that exactly one temporary activation comes back. They should also cover an order with multiple foreign activations, checking there is no duplication. Finally, they should sort a list mixing null and non-null ids without an exception.